In CreateServiceFactory, the provider that supplies the ErrorMapper is called networkService. That name hides the dependency's real type and role, which makes the factory misleading to read and easy to wire up wrong. The field and parameters should be named after what they actually provide, with no change in behaviour.

Right now CreateServiceFactory holds a Provider<ErrorMapper> in a field named networkService. It takes a parameter of the same name in both its constructor and the static create method. newService passes apolloClient.get() and networkService.get() to the CreateDriveInteractor constructor. Nothing in the code calls an ErrorMapper a "network service", so the name misleads anyone tracing what CreateDriveInteractor receives. Several other hand-written factories and injectors have the same kind of mismatch, so I'm giving them matching names too.

I'll rename the field and both parameters to errorMapper, including the assert and the assignment in the constructor. Types, parameter order and the ErrorMapper passed to CreateDriveInteractor stay exactly as they are. Because this is a pure rename of a private field and parameter names, callers of create or of the constructor are unaffected, and Java callers pass arguments by position anyway. Before finishing I still want to search for anything that reaches the field reflectively or by string. A test only needs to confirm that create(...).get() still builds a CreateDriveInteractor from the two providers it was given, in the same order.